Comparing or sorting asset keys throws a NullPointerException when this key has a name or version but the other key does not. Keys with a missing name or version should order cleanly against populated ones, so mixed collections can be sorted.

In compareTo, the else branch runs when this key's assetName is set. It calls assetName.compareToIgnoreCase(otherKey.assetName). When the other key's name is null, String.compareToIgnoreCase dereferences it and throws. The version step has the same fault: once names tie, assetVersion.compareToIgnoreCase(otherKey.assetVersion) blows up on a null other version. The preceding if branches probably handle a null on this key's side already, but the other side's null is never checked.

The smallest fix keeps the existing case-insensitive comparison and adds a guard: if the other value is null, return 1, so a populated value sorts after a missing one. I could swap in a null-aware comparator, but the guard keeps the current structure and the current meaning of the tie between "alpha" and "Alpha". I still need to check that the null-handling in the if branches returns the mirror value. Otherwise compareTo stops being antisymmetric and sorting may misbehave.

Tests should cover a named key against an unnamed one, with equal names and a null other version, in both directions. They should check the sign and that nothing throws.